The server-to-local scrap sync worker still imports the viewer scrap entity, sync type and sync use case from old bare packages (entity, sync, usecase). Those types now live under the project's namespaced data and domain packages, so the worker should reference them there and compile against the new layout.

The worker that syncs scraps from server to local imports ViewerScrapEntity from a bare entity package, ViewerScrapSyncType from sync, and SyncViewerScrapUseCase from usecase. These types are probably being moved into namespaced packages: the entity under com.naver.series.data.model.database.scrap, the sync type under com.naver.series.domain.model.viewer.novel.scrap, and the use case under com.naver.series.domain.scrap. Once they move, the old imports no longer resolve. The fix is to repoint the three imports; the worker's logic does not need to change. Adding typealiases in the old packages would also work, but that keeps the flat packages alive, so I would rather update the imports directly.

Logger, ViewerScrapRepository and ViewerScrapSyncResult keep their current bare-package imports for now. Whether they are being moved too still needs a look. Other callers of the moved types probably need the same import updates. The real check is that the module compiles. Existing worker tests should pass without changes, since nothing about the worker's behavior changes.